The string constants behind the verification and phone-binding screens have vague names such as sendCodeText, codeHint, titleText and bindTip. The names don't say what text they carry. Rename them to describe their content so the UI code reads clearly and is easier to maintain and localize.

This file's SendCodeCallback puts the send-code button back to its idle label in two places. One is in onFailure. The other is in the success callback when the response is not a success. In both cases it re-enables the button, sets its text to LocaleStrings.sendCodeText and stops the shared CountdownTimer. The constant's name does not say what the label reads. Its siblings are no better: titleText, codeHint, phoneInputHint, submitText, resendFormat and bindTip.

I am renaming the constants on LocaleStrings itself rather than adding aliases, because aliases would leave two names for the same text. Every reference has to move in the same step. Here sendCodeText becomes getVerificationCode. The countdown task, which appends "(remain)", also needs updating, as do the other send-code callbacks, VerifyView and PhoneBindView. Behaviour does not change. What the build and a test should confirm is that the button still shows the same label after a failure, after a rejected response and when the countdown ends.